The select-location composable types the checkbox state it collects with a project wrapper, StateValue, instead of Compose's own State type. This is inconsistent with the rest of the codebase, which is converging on the real Compose runtime types. The code should use the standard Compose state type so it matches the library it calls into.

Inside SelectLocationComposeLambda, when the composer decides to execute, I collect the view model's setDefaultSiteCheckBox flow through androidx.compose.runtime.SnapshotStateKt.collectAsState. The result is stored as app.compose3.StateValue. I then read it as a Boolean through getValue() and pass the same object to composerImpl.changed so the effect below is keyed on it. collectAsState is the Compose runtime function, so its natural return type is androidx.compose.runtime.State. The wrapper type adds nothing here.

Sibling files are making the same move: ObservedState, ComputedState, ProvidableLocal and MutableStateValue are giving way to State, MutableState and ProvidableCompositionLocal. So I swap the import and the declared type and change nothing else. I am deliberately not adding a cast or an adapter back to StateValue. getValue() and changed() behave the same either way. A compile is the main check. A test should still confirm that toggling the checkbox re-keys the effect.